The upload routine in PostImageUploader uses local variable names that hide what each value holds. The upload failure is called uploadWithProgress, the request is called url, the multipart body is called build, the client is orCloneOkHttpClient, the call is cc, the response is webExec, and the response text is endPointCall. Anyone reading or debugging the code has to trace each value back to see what it is. I want these locals renamed so their names say what they hold, with no change in behaviour, logging or error handling.

The method first uploads the file to formData.s3Endpoint through Uploader.uploadWithProgress. That call returns a Throwable that is null on success. On success the method builds a multipart form with a "metadata" part and posts it to uploadEndpoint.url with a NO_AUTH header, using Constants.okHttpClient(). It runs the call synchronously and reads the body as a string, which it logs. It then parses the string with Gson into Result<ImageSign>, handles result.error, reports progress of 1.0 and returns the metadata. On failure it rethrows the Throwable. The logic is sound, but several names mislead. "uploadWithProgress" names a throwable after a function, "url" is really a Request, and "build", "cc" and "webExec" say nothing.

I rename them to uploadError, metadataBody, request, client, call, response and responseText. These names say what each value is. I keep the explicit type annotations because they help the reader and cost nothing. I leave the log message text "endPointCall Response:" unchanged so any existing log searches still match. Only the interpolated variable changes, and the logged value stays the same. The comments already explain the null-means-success contract, the blocking execute and the TypeToken, so they stay as they are.

These are all locals inside one method, so no other code needs to change. Nothing else should change: the null check, the header, the Gson parsing and the rethrow all keep their present form. A test should check two things. A null upload result leads to a metadata POST whose parsed metadata is returned, with progress reaching 1.0. A non-null result is thrown unchanged.